Across the share-menu states, handing control to the next state goes through the state controller's `sendAction`. That name hides that the call actually moves the menu into another state. I want these transitions to read as state changes, with routing behaviour left exactly as it is.

In `ShareMenuState` the routing branches call `getStateController().sendAction(targetState, action[, target])`. A selected `SendToTarget` goes to the send-share state and any other target goes to the contacts-list state. Cases 3 and 4 assert `from == this` and then forward the action to those same two states. The sibling states and listeners (send-to select, upload, contact load, send-to list, video convert) use the same call. So this is a controller-wide rename to `changeState`, not a local fix. The controller itself, and probably any callers beyond these, still need a look so nothing keeps the old name. I'm renaming rather than adding an alias because two names for one transition would keep the ambiguity alive.

Both call shapes are used: with a data argument and without one. Both have to exist under the new name with the same semantics. Every call site moves to the new name together, and the listener callback renames elsewhere (their new names are unclear to me) have to match their interfaces.

A test should pin down that routing is unchanged:
- `SendToTarget` still reaches the send-share state with its target.
- Other targets reach the contacts list.
- Cases 3 and 4 still reject foreign callers.